The level screens, the daily quiz screens and the gameplay activities are full of explicit casts that the compiler and lint now flag as redundant, mostly around view lookups. One score-percentage calculation on the levels screen has a redundant cast as well. The warnings hide real problems and make the code harder to read. The wanted outcome is the same code with those redundant casts gone. Every screen should look and behave exactly as it does now, including the displayed level percentages.

Every lookup like `(GridView) findViewById(R.id.gridview)` and the dialog lookups for `replay_button`, `back_button` and `next` cast the result by hand. That is no longer needed. With the compile SDK the project uses, which I'm assuming is 26 or newer and should confirm in the build config, `findViewById` on Activity, Dialog and View is generic and infers the target type from the assignment. So I can drop the casts in this file and in the other activities that follow the same pattern, such as the daily quiz levels, daily quiz play and notification-based gameplay screens. The same goes for the adapter's ViewHolder lookups on `convertView`. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns Object. I prefer removing the casts over suppressing the lint warning, because suppression would keep the noise in the source.

The percentage calculation needs care. It divides `preferences.getInt("total"…)` by `preferences.getInt("question_total"…)` and then multiplies by 100. Only the cast on the divisor is redundant: once the numerator is a float, the int divisor is promoted and the division stays floating point. The numerator cast must remain, or the division would become integer division and truncate, so total 3 of question_total 12 would give 0 instead of 25.0. I'll leave `(float) 100` alone. A test should check that this example still yields 25.0 and that the project still compiles with the casts gone.